The request chains in TaskRepository, and in the other hall, accost and message repositories, call `a(...)` and `e(...)` on the returned stream. These names are unclear and are probably not the RxJava operators the code needs, so the repositories likely don't build. The code is also hard to read: nobody can tell which call applies the schedulers and which one subscribes. Every repository should use the standard operators, so the requests build and subscribe as intended. Their callbacks and posted results should stay exactly as they are.

Each TaskRepository method (fetchMyTasks, signIn, drawTask in drawReward, fetchRecommendedRoom) builds its request the same way. It takes the userService call, passes `RxSchedulers.ioToMain()` into `a`, passes an anonymous `HttpObserver` into `e`, and hands the result to `addDisposable`. What `a` and `e` are is unclear. By position, the first applies a scheduler transformer and the second subscribes an observer and returns something disposable. RxJava names those operators `compose` and `subscribeWith`, so I am switching to them. The same pattern appears in HallSearchModel, HallRepository and AccostRepository. AccostRepository uses `RxSchedulers.applySchedulers()` rather than `ioToMain()`, and the same replacement applies there.

I am choosing `subscribeWith` over plain `subscribe(observer)` on purpose. `subscribe` with an Observer returns nothing, so `addDisposable` would get no value. `subscribeWith` returns the observer it was given. That only type-checks if `HttpObserver` is itself disposable, probably a DisposableObserver subclass, and I still need to confirm that. I am also not adding helper methods named `a` and `e`, because that would keep the unreadable call sites.

Nothing inside the callbacks changes, including the documented behaviour. myTask posts data on 200 and null otherwise, and nothing on no network or failure. fetchRecommendedRoom posts null for every outcome except 200 and skips `super.onNoNetWork()`. A test should pin those down with a stubbed service, along with one check per method that the disposable is registered and the callback runs on the main scheduler. I will also search the rest of the project for leftover `.a(` and `.e(` chains.